On the top-up screen, the pay button stays disabled whenever the entered amount is above the e-wallet balance, or when no wallet is loaded. This happens even when the chosen source of funds is not the wallet, such as a card. The balance cap should only block payment when the user is paying from the wallet.

Right now the amount handler computes withinBalance as true only when topupPresenter.eWallet is non-null and the amount is at most eWalletEntity.actualBalance. payEnabled then requires both withinBalance and an amount above zero. That check ignores which source of funds is selected. Someone topping up from another source gets capped by their wallet balance, and if no wallet entity has been fetched they can never pay at all. The fix is to read the current source from topupPresenter.sofSourceManager.sofModel and apply the cap only when its sofType is SofType.EWALLET. I'm putting the condition in this expression rather than nulling out eWallet for other sources, because the eWalletEntity block that follows still uses the entity to set walletBalance.

A null sofModel counts as not the wallet, so it is not capped. I should check that this is intended. The amount must still be positive for any source, and the comment needs updating to match. I also need to confirm that switching the source actually re-runs this logic, otherwise the button state goes stale. Tests should pin down four cases. A non-wallet source with an amount above the balance is enabled. A non-wallet source with no wallet entity is enabled. The wallet source with an amount above the balance, or with no wallet entity, is disabled. An amount of zero is disabled for every source.